When duplicate LocalTrackUri rows that have no track_luid are cleaned up for an ASIN, entries whose local_uri points into a Prime playlist download folder get deleted too. Those Prime playlist copies should be left intact, and only genuine duplicates should be pruned, so the playlist downloads keep resolving.

Right now the cleanup query deletes every LocalTrackUri row with a NULL track_luid and the given track_asin, except the one with the smallest rowid among such rows. The comparison set ignores where each row's file lives. Any path containing "/PrimePlaylist/" is probably a separate download location for the same ASIN, and it gets treated as a redundant copy. Such rows are only spared if one happens to hold the minimum rowid.

I'll exclude local_uri values matching '%/PrimePlaylist/%' in two places: the outer DELETE and the inner SELECT min(rowid). If I changed only the outer filter, the survivor could still be a PrimePlaylist row. The non-Prime duplicates would then all be deleted. The bound parameters stay as the asin passed twice. A test should insert several NULL-luid rows for one ASIN, some under /PrimePlaylist/ and some not. After the cleanup, every PrimePlaylist row should remain, and exactly one non-Prime row should remain, the one with the lowest rowid. One caveat is that rows whose local_uri is NULL don't match NOT LIKE, so they'd drop out of both sets. It's worth checking whether such rows can exist.